Dependency wrappers are typed inconsistently across factories and their consumers, using several project-specific provider and lazy types. ServiceProvider2 should accept Dagger's standard Lazy for store, seed and attribute sink. This keeps factories and consumers agreeing on types while creation stays deferred.

ServiceProvider2 currently takes its store, seed and attribute sink as LazyProvider. ServiceProviderFactory builds those with Providers.lazy and hands them in, and click reads attributeSinkProvider into a LazyProvider local. The factories are moving to ScopedProvider.lazy, which returns dagger.Lazy, and to InjectProvider in place of ProviderRef, Provider and InstanceProvider. Once that happens, the factory's call into this constructor no longer matches, so the constructor parameters have to become Lazy. The click local should use the shared InjectProvider type. I could keep LazyProvider and adapt the values in the factory, but that would keep two parallel lazy types alive, which is the inconsistency this change is meant to remove.

The field declarations, including attributeSinkProvider, still say LazyProvider. They need a look to confirm they accept a Lazy and can be read as an InjectProvider. Otherwise they have to change with the constructor. Other consumers, such as ProviderContainer, are being migrated the same way. The pipeline stays a plain Provider.

The main risk is losing deferral. Store, seed and sink must not be created until warm-up or click needs them. A test should pin that building ServiceProvider2 through the factory triggers no get on those dependencies, and that click resolves the sink only when it is called.